Several parts of the call-car flow misbehave. If a driver takes the order just before the passenger cancels, the app ignores the server's "already taken" reply and never shows who is coming. If the call request fails on the network, the waiting dialog stays open forever. If the server refuses the call, the submit button stays dead. Separately, the destination search history fills with every partial term typed, such as "颐" and "颐和", instead of only the term actually chosen. Each of these needs fixing and pinning with tests.

Today the cancel handler in PointToPointCallCarSubmitActivity parses the reply into mImmediatelyCancel, but its "0001" branch tests mImmediatelyPush.getRespcode(). That is the last poll result, not the cancel result, so a "driver already took it" answer to the cancel is never recognised. Even where the branch is reached, it only acts when mImmediatelyPush already holds a driver name. If the driver took the order between two polls, that name is missing, and nothing happens. I'll compare against mImmediatelyCancel. When no driver name is known yet, I'll poll once more through submitPush so the success dialog can fill in. That beats building the dialog from the cancel reply, which probably lacks the driver details.

The call request's onFailure only makes mSubmit clickable again. It never stops the push loop, so the waiting dialog stays up. Calling stopPush there closes it. Likewise, when the call reply's respcode is not "00", the code calls stopPush but leaves mSubmit unclickable. An earlier handler also leaves the button dead on a JsonSyntaxException. Both paths need mSubmit.setClickable(true).

In PositionSearchActivity, saveHistory currently runs from showPositionSearchView. That fires every time a non-empty tip list arrives, so each intermediate term gets recorded. Its duplicate check is also a substring test on "text,", so "和," counts as present whenever "颐和," is stored. I'll save only in onItemClick, when the user actually picks something. I'll drop tip responses whose mTips no longer equals the trimmed box text, so a late reply for "颐" can't overwrite the list for "颐和". I'll also return early when the box is empty instead of firing a request. For duplicates I'll search for ",term," inside "," plus the history, so only whole stored terms match. Saving at pick time is simpler than debouncing keystrokes, and it records what the user actually meant.

Alongside this, PointToPointAppointmentActivity should stop location updates in onDestroy and toast on a malformed submit reply rather than failing silently. No test here covers those.

For the tests, the taken-before-cancel case submits, then waits for the waiting dialog and a stored order. Under the store lock, it marks that order TAKEN with the first driver's name, phone and plate. It then clicks closeIv and confirms, and expects a showing dialog whose text_driver_name reads "\t\t\t\t司机: 王师傅". The lost-network case waits until no thread named AbHttpUtil.THREAD_NAME is alive. I should check that this constant exists and names the worker threads. The idea is to let the running-order check finish before stopping the server, so only the call itself fails. The test then expects the waiting dialog to close.

The refused-call case clears the server's users so the call comes back with a non-"00" code. It waits for the dialog to appear and close, then checks that the submit button is clickable. The history case types "颐", waits for tips, types "颐和", idles the main looper, and clicks the first row. On reopening the search, the history adapter should hold exactly one entry, "颐和". Idling matters there, because the stale "颐" reply could otherwise land after the newer one.